The config class used to launch the novel/reading entrance carries the meaningless name ContentConfig2. It sits beside ContentConfig and ContentConfig3, so readers of the launch and show-ad code cannot tell what it is for. It should have a name that says it configures the novel placement, and behaviour should not change.

Right now `EntranceModule.launch` takes a `ContentConfig2` as its launch config, as do `ShowModule` and the `ActivityLauncher` interface they both extend. The same type flows through `ContentCallback.showAdView`, `ContentLoaderImpl` and `ContentRequest`. In `ContentRequest` it is set by a method already named `setNovelTarget` and checked with `instanceof` in `dispatchConfig` and the error path. The numbered name hides that purpose. I'm renaming the class itself rather than adding a wrapper or alias, so the single type reads clearly everywhere it appears.

In this file only the import and the `launch` parameter type in `DefaultEntranceModule` change, and the method body stays as it is. Every other reference has to move together so the override still matches the `ActivityLauncher` signature. That means the class file, its private constructor and builder, the two `instanceof` checks and the casts. `ContentConfig3` stays as it is for now. A compile of the module is the real check. A simple test could build a config through the builder and confirm that `ContentRequest` still routes it to `EntranceModule.launch`.